Deleting a linkage from the list currently sends its update through the model-specific client, while the other send paths in the app are moving to a single shared connector. The delete should go out over that same connector, so every request shares one connection path and reconnect behaviour.

Right now the delete listener marks a flag on the activity and builds a ModelUpdateRequest from pendingLinkageInfo with one retry. It sends the request through getModelClient() on the client component and then shows waiting dialog 573. Other listeners, such as the save-selection and save-members ones, send the same ModelUpdateRequest and show the same dialog id 573. They are switching to getClientComponent().getConnector(). If delete stays on a separate channel, replies could arrive through a different route than the handler expects, and the waiting dialog might never close.

I'll point the send at getConnector() and keep setRetries(1) and dialog 573 as they are. The activity flag is being renamed to skipNextLinkageLoad, so this reference needs to follow. Whatever reads that flag when the reply comes back still needs a look, to confirm it means the same thing under the new name. A test should confirm that a delete sends exactly one ModelUpdateRequest over the connector and shows dialog 573.